The IronSource banner adapter should move onto the shared ad-payload holder that other adapters are being aligned to. That holder reads the creative data and creative id lazily from a weakly referenced ad view, and its cached state is wiped on release. This keeps banner tracking consistent across networks and avoids holding the banner view strongly.

Today `IronSourceBannerAd` builds an `IronSourceBannerController` from the config, SDK, `AdFormat.BANNER` and ad unit id. In `setAd` it passes the weak `viewRef` to `bindView`, and on release it calls `destroy()`. I want the banner to use the generic wrapper type instead. It is constructed with the same four arguments. `setAdViewRef` does nothing if data is already cached or the reference is empty. Otherwise it calls `findValidCid` on the config and parses the creative id from the first `seatbid.bid` entry, preferring `creativeId` and falling back to `crid`. `clear()` nulls both cached fields. Because the constructor signature matches, the field type, the constructor call and the two method names are the only edits needed here. Passing the weak reference keeps the comment in `setAd` true.

Other uses of `bannerAd` in this file, probably in the event handler and id getters, need checking against the new type's API. So do any remaining users of the old controller. In release, `viewRef.clear()` still runs before `bannerAd` is cleared and before `adHolder.clear()`. Tests should pin down several cases. A second `setAd` must not overwrite the first extraction. A cleared reference must extract nothing. `creativeId` must win over `crid`. Missing `seatbid`, an empty `bid` array, or malformed JSON must yield null. After release, the cached response and id must be null.